The selection confirm button is still typed against the old selection and catalogue state classes, while the page navigation item and the dismiss button already take the catalogue view model and the mock catalogue state. The confirm button should take those same objects so one owner and one state instance can be passed to all of these pieces, and the confirm action stays disabled while the catalogue is busy.

SelectionActionButton keeps four fields: selection as SelectionState, onDismiss as SelectionLimits, onConfirm as a Function2, and policy as CatalogueUiState. The neighbouring composables now take CorrectionViewModel2 and MockCatalogueState. PageNavigationItem builds its retry and previous DeferredActions against CorrectionViewModel2.class, and DismissSelectionButton uses the same class for dismissSelection. Because of that split, the caller cannot hand one view model and one state object to every button. I will retype selection to CorrectionViewModel2, onDismiss to CatalogueSelection, and policy to MockCatalogueState. The same types go into the constructor and into the locals inside the composable body, and the onDismiss doc comment needs to name CatalogueSelection. I am keeping the field names and the constructor parameter names as they are, so nothing that reads them positionally breaks.

The remember logic in the body stays the same. It passes selection to composerImpl2.j, ORs in h on onDismiss and on onConfirm, and that combined check decides when the stored lambda gets rebuilt. I still need to confirm that CatalogueSelection and MockCatalogueState provide whatever the body reads further down, such as policy.busy. I also need to find every call site that constructs this button and update it. A test should check that the button is disabled while policy.busy is true and that it invokes onConfirm with the selection.